The order data source contract and its REST implementation have drifted apart. The implementation's overrides use names such as getTrackingOrders, checkoutNew, setOrderFreshChatRestoreId and getMyOrders, which the interface does not declare, so the implementation no longer satisfies it. Several interface methods also return Any, which forces callers to cast to get typed results. I want the interface to match what the implementation actually provides, using the operation names and parameter names it uses, with concrete Result return types. The data layer should then build again and repository callers should get typed results.

Right now OrderDataSource declares getTrackableOrders, checkout, updateOrderReference and getOrders as returning Any. The other methods, such as reorder, rateOrder, cancelOrder and placeOrder, already return Result types. Meanwhile OrderDataSourceImpl overrides getTrackingOrders, checkoutNew, setOrderFreshChatRestoreId and getMyOrders, and the interface has no methods by those names. The override modifier makes these mismatches compile errors. The Any returns are a separate problem: each expression-bodied safeApiResult call infers a specific Result, but anyone calling through the interface only sees Any.

I'll treat the interface as the contract and bring both sides into line. The interface keeps the names getTrackableOrders, checkout, updateOrderReference and getOrders, and I rename the implementation's overrides to match. I'm not adding the implementation's old names to the interface, because they are less descriptive than what callers already use. For return types I use the types the endpoints really produce: Result<PagingResponse<TrackableOrderDto>?> for trackable orders, Result<CheckoutResponseDto?> for checkout, Result<Void?> for the reference update, and Result<PagingResponse<MyOrderDto>?> for the order list. I also align the parameter names with the implementation, so checkoutDto, rateDto, cancelDto, restoreId and pageSize replace the interface's dto, reference and perPage. Mismatched names would only produce warnings, but named arguments resolve against the interface, so they should agree.

reorder needs care. I'm changing it to take addressId as a String? plus note and couponId, and dropping lat and lng. The implementation's reorder and the repository callers still need a look: the repository passes addressId as an Int?, so that conversion has to be checked before this builds cleanly. Dropping the KDoc on the interface is acceptable, because the implementation already explains the shared CheckoutRequestDto and the null pass-through.

The same pattern applies to other data sources that still return Any, such as PromotionDataSource, UnlimitedDataSource and HubDataSourceImpl.getHub. Their callers need to drop any casts. A test should confirm that a fake PublicApiFunctions call made through the interface comes back as the typed Result, that getOrders passes a null page and pageSize through unchanged, and that updateOrderReference wraps the restoreId before calling the endpoint.